When the app is started on Robolectric to land on a given screen, screens that run an endless animation keep the main looper busy, so waiting for the next activity stalls. Screens that scan with the camera also can't be reached because no camera permission has been given. The start run should get through both kinds of screens the way a person holding the phone would.

In start, the app comes up and can sign in and follow start.link. waitForNextActivity then polls until a deadline of WAIT_MS. On each pass it calls idle() on the main looper's shadow, checks nextStartedActivity, and sleeps 50 ms. idle() runs everything that is due, but an animation that keeps posting frame callbacks probably always has more work ready. The looper then never settles, and control doesn't return to the polling in time. I want a paused Choreographer through ShadowChoreographer.setPaused(true), so frames fire only as the looper's clock moves forward. I also want to change idle() to idleFor(Duration.ofMillis(16)), which moves the clock about one frame per pass. Animations still progress a frame at a time and delayed posts still run, but no single pass can spin forever.

Separately, a scanning screen would ask for CAMERA, so I grant it on the application shadow up front. Both settings belong before any activity starts. A test should check that a scanning screen with a running animation still reaches its next activity before the deadline.